The business profile edit screen loses or corrupts coverage selections. When the form is filled again from the saved profile, for example after the view is recreated, chosen categories can vanish and states or cities can be duplicated. Picking a country stores the country name in the business name field instead of keeping the country. After a country or state change, the old states and cities stay selected even though their text is cleared. The save result also keeps being observed after the screen's view is gone. Selections should survive view recreation intact, and stale choices should be dropped.

When the form is filled from businessProfileData, the category block clears categorySelectedId and then iterates businessProfileData.categoryId, adding the checked entries back. The state and city blocks do not clear statesSelectedId or citySelectedId. They simply append whatever is checked in businessProfileData.stateId and cityId. The event handlers also assign the working lists straight onto the profile. For example, the state handler sets businessProfileData.stateId = statesSelectedId. After that, the profile field and the working list are the same object.

That aliasing is probably the root cause. If categoryId points at categorySelectedId, clearing the working list also empties the source, and the loop then restores nothing. For states and cities, iterating a list while adding to that same list would probably throw a concurrent modification error. If the lists are separate, running the fill a second time just duplicates entries. The cleanest fix for all three cases is to take a snapshot of the profile list with toList() before touching anything, then clear the working list and refill it from the snapshot. I prefer this to stopping the assignments in the handlers, because other code probably reads the profile fields directly and expects them to reflect the current selection.

The country handler writes countryString into businessProfileData.bpName, and a comment says the Save handler overwrites bpName later. That is fragile, and the country itself is never kept on the profile, so a recreated view cannot restore it. I will store countrySelectedId into businessProfileData.countryId instead. I still need to confirm that countryId has the same type as countrySelectedId and that the fill code reads countryId when it sets etCountry.

Cascading invalidation is only half done. A changed country, detected with buffCountry != countrySelectedId, clears the state and area text but leaves statesSelectedId and citySelectedId populated. The profile would then still send cities from the old country. So on a country change I will clear both lists and assign them back to businessProfileData.stateId and cityId. Likewise, the state handler clears etCoverageArea, so it should also clear citySelectedId and reset businessProfileData.cityId. Because these are the same objects, clearing also keeps the aliasing consistent. I will update the comments near the fill loops and the state handler to describe the new behaviour.

updateBP observes the LiveData with requireActivity() as the owner. If the fragment's view is destroyed while the activity lives on, the observer survives. It can show the dialog through parentFragmentManager, or repeat the success path, against a dead view. Each call also adds another activity-scoped observer. Switching to viewLifecycleOwner ties the observer to the view. The KDoc should then say the view is the lifecycle owner.

Tests should cover several cases. Filling the form twice from the same profile should leave each selected list with exactly the checked entries, with no duplicates and no losses. Filling should still work when the profile fields are the same objects as the working lists. Choosing a different country should leave stateId and cityId empty and countryId set, while bpName stays unchanged. Choosing the same country should keep the existing states and cities. A state change should empty cityId. The update result should not be delivered after the view is destroyed.